Sorting payments breaks when a start date cannot be parsed: comparison claims "greater" from both sides, so ordering is inconsistent and sorting may fail. Payments with unreadable dates should consistently sort after valid ones, and two of them should compare equal.

Today `compareTo` parses both dates inside one try block. On any `ParseException` it returns 1, no matter which side failed. That breaks the `Comparable` contract. If `a` has a bad date and `b` a good one, both `a.compareTo(b)` and `b.compareTo(a)` return 1. Two bad payments are each "greater" than the other. A contract-checking sort can then reject the comparison or produce an arbitrary order. The Javadoc also describes this one-sided behaviour, so it needs rewording too.

I could parse each date separately and branch on which one failed, but that restructures the happy path. Instead, in the catch block I check each side's parseability with a small static helper that reuses `dateFormat`, which therefore probably has to be static. Unparsable sorts after parsable, and both unparsable gives 0. The other `Payment` class with the same `compareTo` gets the identical fix and comment. Tests should pin opposite signs for a mixed pair, 0 for two bad dates, and a mixed list sorting with bad dates last.